Asking for the global scores freezes the game while the score server is slow, and the "please wait" notice never shows. The player only sees a result after the request ends. The name and country in the request go out unencoded, and the scores list can index past the rows the server actually sent. The intro tune also plays once and stops. The game should stay responsive while it waits, show the wait message, and then list whatever rows arrive or say that the fetch failed.

Today the star/left-soft handler in `GameMenuScreen` sets `statusLines` to the wait text and then calls `GameUtil.fetchLines` on the event thread. Right after that it overwrites `statusLines` with "Couldn't retrieve…" and only then sets `state = 20`. The wait text is never painted, and the whole UI stalls for as long as the connection takes. The query string also concatenates `playerName` and `countryCode` raw, so spaces or letters outside ASCII corrupt the URL.

I'll clear `onlineScores` to null and switch to state 20 at once, so the wait text is what gets painted. The fetch then runs on a new `Thread`, which afterwards assigns the result and sets the failure lines. I still need to check that the state-20 paint falls back to `statusLines` while `onlineScores` is null, and probably also when the fetch yields nothing. For encoding I'll reuse the percent-encoder in `ScoreSubmitForm` by making `encode` package-visible rather than write a second one. That form's blocking `submitOnline` needs the same treatment: run it on its own thread so Cancel still works, and close the connection in a finally block.

The list drawing checks `onlineScores[i] != null` but draws `onlineScores[subPage + i]`. That check tests the wrong slot, and it can read past a short array. I'll bound it by `subPage + i < onlineScores.length` instead. Separately, the intro player gets `setLoopCount(-1)` when it is first created, so the tune repeats.

Tests should hold the request on a slow stub server. They should assert state 20 and the visible wait message before the server answers. Once it answers, the two returned rows should show up, including the one with a letter the font lacks. On the submit side, Cancel has to return to the game while the server still holds the score, and the score should still be saved after the server answers.